Opening an issue's detail screen from the cover strips hands the Issue over with a forced cast to Serializable. The code itself notes that this cast throws ClassCastException at tap time unless Issue really is Serializable. The series lists do the same with Series. A model change that breaks this contract would go unnoticed until a user taps a cover. The compiler should catch any such mismatch instead. Every cover and series tap should keep opening the same screen with the same extras.

In this adapter, four click listeners each build an Intent to DettaglioAlboActivity and put the issue under "selected_issue" with `issue as Serializable`. They are the CONTINUA_A_LEGGERE cover, the PREMIUM cover, the fallback cover and the ranked cover. The comment beside the first one says the cast throws ClassCastException unless Issue implements Serializable. So today the whole guarantee is a runtime check at the moment of the tap. The series adapters that pass a Series under "selectedCollana" follow the same pattern.

My plan is to pass `issue` straight to putExtra, with no cast. If Issue is Serializable, and I still need to confirm that in the model package, Kotlin picks the putExtra(String, Serializable) overload on its own. The extra then goes into the Intent the same way as before. If Issue ever stops being Serializable, the call no longer compiles, and that is the check I want. With the casts gone, the java.io.Serializable import becomes unused and the warning comment is out of date, so both go. The "type" and "home_button" extras stay as they are. The receiving activities probably read these extras with getSerializableExtra, so I am not switching the models to Parcelable, which would mean changing the readers too. The same edit goes into CopertinaNoPaddingAdapter, CollanaTextAdapter and CollanaCoverAdapter.

One trap: if Issue or Series ever implemented both Parcelable and Serializable, the uncast call could be ambiguous between overloads. That needs a look at the model declarations. A test should tap each cover variant and the ranked cover. It should check that DettaglioAlboActivity starts with a "selected_issue" that reads back as an Issue, with the expected "type" and "home_button" values. A matching check should cover the series adapters and "selectedCollana".